The helper that marks system messages as read, and the matching API method it calls, carry a misspelled, capitalized name ("ClickStsyemMsg"). This breaks Java naming conventions and makes the method hard to find. It should get a correctly spelled, lower-camel-case name so the code reads cleanly.

Today, when a user taps a system-message row in MessageActivity, the click handler falls into the final else branch. There it calls the private helper ClickStsyemMsg and then opens SystemMessageActivity. The helper calls the BlockChainApi method of the same misspelled name, which posts UserId and UserKey to KKSociaty/ClickMySystemMessage. The typo and the capital letter appear both in the declaration in the API interface and in the activity helper.

I'm renaming both together to clickSystemMsg, so the interface declaration, the helper and its call site stay in step and the code still compiles. The endpoint path, the field names and the subscribe logic stay as they are, so behaviour on the wire does not change. Before finishing, I still need to search the project for other callers of the old interface method, because any leftover reference would fail to compile. No new test is needed; a successful build, plus checking that tapping a system message still fires the read request, covers it.